The photo shoot checklist screen no longer builds against the shared code it depends on. The premium check, the adapter's drag-handle setup and the checklist status "completed" flag are now exposed differently, and the fragment still uses the old forms. The screen should compile and behave as before. Reordering, deleting and the default-completed first status should work as they did, matching the messages and timeline screens.

Today the fragment asks for the premium flag through an extension call on `context` in two places: the reorder callback that calls `updateAll` and `onChecklistDelete`, which calls `removeChecklist`. It hands the `ItemTouchHelper` to the adapter through a `setTouchHelper` method. When it rebuilds the list, it marks the lowest-ordered status as done by assigning `completed`. None of these match the shared code any more. `TimelineFragment` already calls a plain `isPremium(...)` function taking a context, and the messages fragment is moving to the same call. The products adapter declares `touchHelper` as a `lateinit var`, so it is set by property assignment. The status flag is probably a boolean now named `isCompleted`, which Kotlin exposes under that name.

I'll align each call site with those forms and leave the logic alone. Here `isPremium(context)` receives the fragment's nullable `context`, as the messages fragment does, so I need to check how that function treats a null context. A detached fragment should probably count as non-premium and not crash. The completed-flag assignment keeps its null-safe chain, so a type with no statuses is still skipped. A test should pin down that the first status by `order` is marked completed after the rebuild, and that delete and reorder pass the same premium value as before.